When exam fields for H. Pardini are loaded from the XML stored in examespardini, any single-line field such as Metodo, Descricao, Nota, ExameNome, Valor or Interpretacao that is not already in CDATA disappears from the loaded exam. The code means to wrap those values in CDATA so characters like "&" parse cleanly, but the lines are dropped instead. Both loading paths need to keep these lines, with their values wrapped in CDATA, so the exam carries the method, description, notes and result values exactly as stored.

Both loading paths in CamposRelacionamentoHPardiniUtil cut the SuperExame block out of the stored text, split it into lines and rebuild it in a local String named se. A line that already contains "![cdata[" in any case is appended as it is. Every other line goes through a chain of verificaCDDATA calls, one per field name, and only when none of them returns true is the line appended unchanged. The rebuilt text goes through the ISO-8859-1/UTF-8 round trip and is handed to ParserResultadoHPardini.analisarXMLHPardini.

The cause is in verificaCDDATA. When the lower-cased line contains both the opening and the closing tag, it builds the CDATA-wrapped line and does xml += on its parameter, then returns true. Java passes the String reference by value, so that concatenation only rebinds the local parameter and the caller's se never changes. Because the method returns true, the caller treats the line as handled and skips its own append. The line is simply lost. A stored Metodo such as "Glicose oxidase & peroxidase" therefore never reaches the parser. It is neither wrapped nor kept, which is the opposite of what the method exists to do.

I considered having verificaCDDATA return the wrapped line, or null when the tags are missing. That would turn every link of the nested if chain into a null check in both places. The calls already read as "did this field handle the line", so the smallest honest fix is to let the method write into something the caller can see. I will change se to a StringBuilder in both loops, take a StringBuilder in verificaCDDATA, and use append where += was. The existing appends in the callers become append as well. After the loop I need a String for the encoding round trip, so I will take se.toString() into a new local, xmlSe, instead of reassigning se. The conversion itself stays exactly as it is: Latin-1 bytes read back as UTF-8, then encoded to ISO-8859-1 again. I will also extend the javadoc so it says the wrapped line is appended to the xml.

Some edge cases stay as they are. Matching is done on the lower-cased line against lower-case tag names, so "<Metodo>" matches, while the substrings still come from the original line and keep its case. A field that opens on one line and closes on a later one does not match and is appended unwrapped, as it always was. Lines that already have CDATA still bypass the check, so nothing gets wrapped twice. The order of the chain also stays the same, so if a line somehow held two of the tags, only the first one in the chain is wrapped.

Nothing else calls verificaCDDATA as far as I can tell, since it is private. All the calls are in the two loops of this class, and all of them need the same change or they will not compile. The code after the loops that checks the root is a SuperExame and compares CodExmApoio with the full code is untouched.

The test should insert a row into examespardini whose XML has a Metodo line without CDATA and with an "&" in it. It should load it through carregarCamposAutomaticamente with a code like "95|GLI|1" and assert that the Metodo child's value is the original text. It should run inside a transaction that is rolled back afterwards, and it should restore Variaveis.filialPadrao. Before this change the Metodo line is dropped, so the child is probably missing and the assertion cannot pass. After it, the line is wrapped and parsed intact.